The layer's advanced settings screen offers only two rows today: the fields a fuzzy search looks in ("查询字段定义") and the fields a query result shows ("查询显示字段"). There is no way to reach the automatic attribute fill-in setup for a layer from here. A third row, "属性自动填写", should sit with the other two. It should show which fields are currently set to fill in by themselves and open the auto-fill setup for that layer and its table. That way users can configure automatic attribute values where they already manage a layer's other advanced options.

The fragment builds its list from TITLES, which holds SEARCH_FIELDS and SHOW_FIELDS. Each row's value comes from valueOf, which returns the layer's search fields for the first title and its show fields for anything else. A click sets the action info and starts FeatureLayerAdvancedSettingItem with the table name and the title. The receiver writes the result back: search fields if the action is SEARCH_FIELDS, otherwise the show-field list and show fields. That "otherwise" is harmless while there are only two titles. With a third row it would treat any other broadcast as a show-fields result and could overwrite the show fields with a null list.

I'll add an AUTO_FILL title to TITLES. The auto-fill setup is not a simple field picker, so the item screen's pick-and-broadcast flow doesn't fit it. On click, that row starts AttributeAutoFillActivity instead, passing the layer name from the hosting activity and the table name, and returns early. I still call setActionInfo first, as for the others. I'll tighten the receiver's else into an explicit SHOW_FIELDS check, so a broadcast under the new title can't clobber the show fields. Auto-fill state is probably kept by that activity through the layer's config rather than coming back through this receiver. I should check whether setActionInfo registers the receiver for the new title and whether that matters.

For the row's value, valueOf needs a branch for AUTO_FILL. It should join layerInfo.getAutoFillFields() with commas through TextUtils.join. That assumes LayerFieldInfo gains getAutoFillFields, returning a collection that is empty rather than null when nothing is configured, since TextUtils.join would fail on null. I need to make sure TextUtils is imported. After returning from the auto-fill screen, the displayed value may be stale unless the list refreshes on resume. That is worth checking.

Tests should open the layer settings, go to the advanced screen and click the third row. They should assert that the started intent targets AttributeAutoFillActivity with the "layerName" and "TableName" extras. They should also confirm that the search and show values are untouched afterwards. The existing tests around layer settings, reworked to share a settingsOf helper, suggest the place to add this. Pinning down that an auto-fill bean saved through ConfigManager appears in the row's text would cover the value path too.